The per-game statistics read backwards. The array called `wins` actually counts games played, and the one called `losses` counts games won. The matching labels and handlers have the same problem. The score screen shows the numbers correctly, but anyone reading or testing the code is misled. The play tests are the worst case: they compare `wins` against the record's `played` field and `losses` against its `won` field. I want every name to say what the value really counts, with no change to behaviour, to the saved record format, or to what players see.

Today `GameScreen2` keeps two static tables, `wins` and `losses`, each sized 10 by 3 and indexed by level type and level index. `wins` goes up through `recordWin()` whenever a deal begins. That happens in three places: after choosing a game from the menu, after Retry on the loss screen, and after New deal on the win screen. The same spots set `levelWon`, which makes mode 2 play the start sound once before the flag is cleared. The score labels are named just as oddly. `lwin` is filled from the "play" attribute and `llose` from "win". Mode 3 is the win screen but is handled by `handleAltResultKeys`, while mode 4, the loss screen, goes to `handleResultKeys`.

The cause is simply misleading naming, not faulty logic. The PlayTest assertions make this plain. After starting Monte Carlo Hard, the test expects `wins[1][2]` to rise by one and `RecordReader.read().played[1][2]` to rise by one as well. After the win screen appears, `losses[1][1]` rises to match `RecordReader.read().won[1][1]`. A reader who trusts the names would decide the counters are broken, when they are actually correct.

I could instead swap what the tables count so the old names become true. I'm rejecting that. The stored record is read back by `readExtra` and laid out per entry with the played value first and the won value second, and the restart test pins exactly that order. Swapping the counters would garble existing saves and risk mixing up the score screen's pairing of label to number. Renaming alone leaves the layout, the increments and the drawing untouched. So I'll rename `wins` to `played` and `losses` to `won`, `lwin` and `llose` to `playedLabel` and `wonLabel`, `recordWin` to `recordPlay`, and `levelWon` to `levelStarted`. I'll also update the comment about the start sound so it says it plays once per new deal. The two result handlers become `handleWinKeys` for mode 3 and `handleLossKeys` for mode 4, and the mode switch is updated to match.

Everything that touches these statics has to follow. In the tests that means MenuTest's reset-records check, RecordRestartTest's defaults, restart and short-record checks, and every assertion here in PlayTest. Whatever bumps the won count on reaching the win screen probably carries the same wrong name and needs a look. So do the save path and the reset path, which zero the tables. The score drawing already pairs the "play" label with the played count, and only the identifiers change there.

There are no new edge cases, because the arithmetic and the conditions stay as they are. The short-record case in RecordRestartTest still has to leave the entries the stream does not cover at their earlier values. The loss-then-retry path still has to reuse the same deal through `resetState`, while New deal goes through `resetAll`.

The tests should pin down the same facts they did before, under honest names. Starting a game raises `played` for that level by one, both in memory and in the stored record. Retry and New deal from the game menu each raise it again. A win raises `won` once, and a later loss leaves `won` unchanged while Retry adds another play. Resetting records clears `played` on Yes and keeps it on No.